Several domain types in the marketplace listing code have names that do not match what they hold. The product packaging field is typed as a gender enum, the grade field as a price, the listing type as a harvest type, and the product's market request as a price request. Elsewhere, measurement units are typed as photos, value chains as selections and supply times as conditions. This makes the product info, offer details and listing editor code hard to read and easy to misuse. Each type should carry a name that says what it represents, with no change to what the screens show or how they behave.

Right now the product info content reads fields off the product and types them with names that fight their use. `product.packaging` is a `Gender` and is compared against `Gender.NONE` to decide whether to show the packaging row. `product.grade` is a `Price` but is treated as an optional grade. `product.listingType` is a `HarvestType`, although its constants, like `RECURRING_SUPPLY`, describe how something is sold. `product.marketRequest` is a `MarketPriceRequest`, yet the code only reads `valueChain.label` from it, so it is really the product type. The same mismatches run through the offer details lambda, the dispatch function and the state update action. There, an `Item` holds photos, prices and harvest types, a `Photo` carries a `symbol` like a unit, and a `Selection` is passed to `selectValueChainFilter`.

The fix I want is to rename the types themselves: `ProductType`, `PackagingType`, `Grade`, `SaleModel`, `MeasurementUnit`, `ValueChain` and `SupplyTime`. Then I update every reference. Java has no type aliases, so I can't leave the old names as aliases. I also can't subclass an enum to give it a second name. Comments alone would leave the misleading names at every call site. A rename is the only option that fixes the names where people read them. In this file I touch only the declared types and the enum constant references. The local variable names, such as `gender`, `price` and `harvestType`, stay as they are for now, so the change stays mechanical and easy to review.

The constant names have to stay the same. That covers `NONE`, `RECURRING_SUPPLY` and `HARVEST_SOON`, along with the `label` fields. Both this file and the offer details branch on `ordinal()` of the sale model, and the comment there warns that reordering the enum changes which availability rows appear. The rename must keep the declaration order exactly as it is. Every other file that imports or casts to the old names needs the same update. That includes the `UiState.copy` call that casts the first harvest type, and the dispatch cases that cast `obj`. I still need to check for reflective or serialized uses of the class names, which a rename could break.

A test should show that behaviour is unchanged. The quantity string should still get " per day" only for `RECURRING_SUPPLY`. The packaging row should appear only when packaging is not `NONE`. The availability section should still pick the same rows for each ordinal. Selecting a product type in the editor should still reset the photo, grade and sale model to the first entries, with the photo and grade null when their list is empty.